When creating a ripple post, media items whose thumbnail URL is blank (an empty string or a single space) still have that thumbnail queued for upload. Only items with a real thumbnail path should be added to the thumbnail upload list, so no bogus paths are uploaded or displayed.

In CreateRipplePostClickListener, the loop over mediaList adds each thumbnailUrl to imageDisplayFilePath when it is non-null and then passes an inner check. That check joins "not null or empty" and "not equal to a single space" with OR. A string can never be both empty and a single space, so one side is always true and the whole check passes for every non-null value. An empty thumbnail therefore gets added, and so does " ". The fix is to make the inner check a conjunction, so the value must be non-empty and also not " ".

I'll keep the edit local rather than switch to isNullOrBlank. That would also drop strings made only of whitespace other than one space, which widens the behaviour. The separate handling of a null mediaUrl stays as it is. A test should check that items with a "" or " " thumbnail add nothing to imageDisplayFilePath, while an item with a normal path is still added. Code that later pairs thumbnails with media by index probably needs a look, since the two lists may now differ in length.